The clip list screen does not build. Its Volley response and error callbacks, the request's header override, the swipe-menu click listener and the delete-confirmation dialog all use short, unclear method names (a, b, n and similar) that don't match the APIs of the libraries they target. Clicking a clip also calls navigator methods under names that probably don't match the navigator's current entry points. I want the fragment to compile against the real Volley, swipe-menu-list and material-dialog APIs and open the right clip screen for each status, so the list loads, the delete prompt appears and tapping a clip works.

The fragment subclasses a Volley request for the clips URL. Its anonymous listener overrides a(JSONArray), its error listener overrides a(VolleyError), and the request body overrides n() to supply the CSRF token and user-agent headers. In afterInitData it registers SwipeMenuListView.a_2 with a method a(int, c, int), and builds a MaterialDialog through chained b(...) and a(...) calls, with b() to close it and a() to open it. Volley's Response.Listener declares onResponse, ErrorListener declares onErrorResponse, and Request exposes getHeaders. With @Override on each of those methods, the current names cannot compile against the library. Even if they did, the callbacks would never fire, so the loading dialog would never close and no headers would be sent.

The fix is to use the library's own names everywhere. That means onResponse, onErrorResponse and getHeaders for Volley. For the swipe list it means SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int). For the dialog it means setMessage, setPositiveButton, setNegativeButton, show and dismiss. The MaterialDialog calls need care, because b is used both for the one-argument message and for the two-argument negative button, and b() with no arguments is the dismiss. I have to map each call by its arguments and place in the chain, not by its letter. The first b carries the message text, a with a label and listener is the positive button, the second b is the negative button, and the no-argument a opens the dialog. I won't write thin adapter methods that keep the short names alive, because they would hide the real library contract and leave the other fragments inconsistent.

The item click handler routes by status: DRAFT, CONFIRM and CLOSED each go to a different IntentNavigator method. The navigator's names are probably openClipNewEdit, openClipView and openClipViewReadOnly. Those read as edit for a draft, view for a confirmed clip and read-only for a closed one, matching the current intent. I still need to confirm those methods exist with a Context and NewClip signature. Statuses other than those three fall through with no navigation, and I keep that. Position still indexes clipAdapter.getClips(), not the full clips list.

The same renaming is needed in ClipListFragment3, ShortMessageFragment and EventDetailFragment2. Those use the same dialog chain, the XRefreshView and RecyclerView scroll listeners, SwipeMenuItem setters and a JsonArrayRequest type. ShortMessageFragment also reads the session's user id field, which I need to check against SessionManager. I'll fix them together so the module compiles as a whole, then search for any remaining single-letter overrides of library types.

A test should check several things. A successful JSON array response dismisses the loading dialog and fills clips. An error response dismisses the dialog and hands off to NetUtils.handleRequestError. getHeaders returns a map holding X-CSRF-TOKEN and User-agent. Swipe index 0 shows the delete dialog, and its negative button dismisses it. onMenuItemClick returns false so the menu closes. Clicking a DRAFT, CONFIRM or CLOSED clip calls the matching navigator method with that exact clip.